When a DFU device is being flashed, the detector is told about it through addDfuUpdatingDevice and removeDfuUpdatingDevice, but that notice probably never reaches the DFU detection logic. The DFU detector therefore likely treats a device mid-update as if it were not being updated. Devices being updated should be tracked by the DFU detector from start to finish. On the Systemcore, where DFU devices are not detected, these calls should do nothing harmlessly.

Right now the constructor builds the DFU entry in the detector list as new DfuDetector(dfuManager).dfuDeviceDetector() and throws away the DfuDetector itself. addDfuUpdatingDevice and removeDfuUpdatingDevice then scan deviceDetectors for elements that are instanceof DfuDetector and cast them. What the list holds is whatever dfuDeviceDetector() returns, a DeviceDetector, which is probably not a DfuDetector. If so, the filter matches nothing and both calls are silent no-ops, so the updating set inside DfuDetector is never filled.

Rather than keep scanning the list and try to unwrap a DeviceDetector back to its owner, I'll keep a direct reference to the DfuDetector in a final field. I'll build it once and use that same instance to get the entry for the list, so the detection pass and the updating set share one object. On the Systemcore the non-Systemcore detectors are not built, so the field is null there. Both methods check for null before forwarding. The field and the list are both gated on Systemcore.isSystemcore(), so whenever dfuDeviceDetector() is called on the field, the field is set. I'll add a comment on the field saying why it can be null.

A test should check, off the Systemcore, that after addDfuUpdatingDevice the DfuDetector used by the detection pass reports the device as updating, and that removeDfuUpdatingDevice clears it. On the Systemcore, both calls should return without throwing. Other callers that expected the old behaviour still need a look.